The list item binding still reads a display name property that the item model no longer exposes. That breaks the build, so list items can't show their label. Each row's main text should come from the item's current name field, the node name, so that the list compiles and shows the right label again.

Inside the dirty-flag block with mask 3, ImageTextListItemBinding reads item.displayName into the local itemDisplayName, guarded by a null check on item. The item model now probably holds the name as nodeName. Other bindings in this round are also being pointed at renamed members or getters, such as getLoader(), getSearchStateHolder() and getBookmarkState(). So the stale read is likely the only thing wrong here, not a deeper mismatch.

I'll change the source to item.nodeName and update its comment, but keep the local name itemDisplayName. That way the code further down that passes it into the text view doesn't have to change, and the null fallback when item is null or the flags are clear stays as it is. Renaming the local as well would spread edits for no benefit. A test should bind an item with a known nodeName and check that the row text matches. It should also check that a null item leaves the text null, and that subText and the icon fields still bind unchanged.